The salesman stock screen cannot show a real stock list. Its view model holds only a single placeholder value in a flow typed to that value, and nothing ever loads stock from the server. The screen needs a proper loading/result UI state plus a list of stock items it can observe. It also needs a way to trigger the load, so salesmen can see what stock they hold.

Right now SalesmanStockViewModel has `_stockList` typed as `MutableStateFlow(AssetRow)`, which is just the placeholder object. Its exposed `stockList` carries nothing useful, and no code fetches data through `stockApiService`. The sibling view models (refund stock, wallet distribution) are moving to a state type with a Loading-style initial value, with their loads launched in `viewModelScope`. This one should follow that pattern. I'll split it into two flows. One is a `uiState` typed as `SalesmanStockUiState`, starting from `AssetRow.INSTANCE`. The other is a separate `stockItems` flow of `List<StockItem>` starting empty, so the UI can read status and data independently.

The actual loading lives in a top-level task, `loadSalesmanStockTask`, which receives the view model. That task has to write `_state` and `_stockList` and read `userManager`. So those backing flows stay public, and `userManager` drops `private`. The `loadStockItems` method only launches the task in `viewModelScope`. Because each call starts a new coroutine, overlapping loads can probably finish in any order. The task's implementation still needs a look. A test should check that the view model starts with the `AssetRow.INSTANCE` state and an empty item list. It should also check that after `loadStockItems` the items reflect what `StockApiService` returns.